The credit matrix view no longer builds against the current table widget, the term table configuration and the cell mapper, whose APIs have changed. Right now it calls methods and getters that no longer exist under those names. I want the view to compile and act exactly as it does today: cell taps still go to the registered listener with the matching cell metadata, the height is still worked out from the header and cell sizes, socket pushes still merge into the stored matrix and patch the affected cells, and a null matrix still clears the table.

The view does four things with outside APIs. It sets the table's cell click handler by assigning `table.onCellClickListener`. It computes its height with `TermTableConfig.getHeaderWidth()` and `getCellWidth()`. It turns a socket's `fimDealStatDaily` into a stat bean through `MimeVoCellMapper.toStatDailyBean(it)`. It drives the table through `dispatchUpdate`, `updateRows` and `bindTable`. Each of these now fails to resolve. The table exposes `setOnCellClickListener`, `dispatch`, `submitRows` and `submit`. `TermTableConfig` now exposes `headerWidth` and `cellWidth` as public properties that still re-read the dimension on every access. The mapper offers the conversion as an extension, so I call it inside `with(MimeVoCellMapper)`.

I am mapping each call one for one and not reworking the view. The click key is still built as `(rowId ?: "") + "#" + columnId`, and the comment says buildRows and applySocketUpdates must build it the same way. A null row id therefore still maps to "", so rows with no key, sysKey or name keep matching. The height formula is unchanged: header plus cell times rows. `ScrollBehavior.NONE` is still passed when a full matrix is bound.

The one spot that needs more than a rename is `applySocketUpdates`. `cur.elements` no longer types as a mutable list, so the old `?: mutableListOf()` does not give me something I can append to. I cast with `as? MutableList<ElementsBean?>` and fall back to a fresh list. When the stored list really is mutable, this keeps the existing behaviour: new elements go into it and `cur.copy(elements = elements)` republishes it. I still need to check which list types the parsed beans actually carry. If some source hands over a read-only list, the fallback starts from empty, the `firstOrNull` lookup for existing cells finds nothing, and the copied matrix drops the earlier elements. The chart card uses the same cast when it appends its own `ElementsBean`.

On the caller side, `MatrixChartCard.updateCreditItems` now takes `List<Any?>` and narrows it with `filterIsInstance<NBHomeMatrixSocketBean>()` before calling `applySocketUpdates`. Non-socket items are dropped there rather than reaching the view. The early return on an empty list in `applySocketUpdates` still covers the case where nothing survives the filter. Other callers of the old table or mapper names probably need the same renames and still need a look.

Tests should pin these down. Tapping a cell whose row id is null resolves to the "#column" key and invokes the listener with the right meta. `calcHeight` returns header size plus cell size times the row count, as the 40, 30, five rows, 190 example in the comment shows. A socket message for an existing ckey and rkey updates that element in place, while a new pair adds one and emits a single cell patch. An empty message list, or an update while the matrix is null, changes nothing. Binding null clears the rows but keeps `columnKeys` and `rowKeys`.